The white balance change listener reads the effective white balance by casting the presenter's settings to `CameraSettingsImpl` from `app.core`. Other code reading settings no longer goes through that class. The listener should read settings through the shared settings type, so that the Kelvin-mode check keeps working.

Today `WhiteBalanceChangeListener`, when a new value arrives, stores it in `presenter.pendingIndex`. It then casts `presenter.cameraSettings` to `app.core.CameraSettingsImpl` and checks whether `getEffectiveValue(SettingKey.WHITE_BALANCE)` equals 0. Only in that case does it update the category view, which it also guards for a null view or adapter. Related places such as `WhiteBalanceMenuPresenter`, `BleAccessoryManager` and `ValueChangeListener` currently cast to `CameraSettingsImpl` types from other packages. They are being moved onto `app.camera.settings2.CameraSettings`, so this listener has to follow. Otherwise it stays tied to an implementation class that its neighbours no longer use.

I'm replacing the import and the cast with `app.camera.settings2.CameraSettings` and leaving the condition and its comparison to 0 as they are. A plain import works here because nothing else in this file imports a different `CameraSettings`. I still need to confirm that the new type exposes `getEffectiveValue`. I also need to confirm that the object behind `presenter.cameraSettings` really is an instance of it, or the cast fails at runtime. A test should check two things. When the effective WHITE_BALANCE is 0, the category view gets the new temperature. When it is anything else, only `pendingIndex` changes.